In the CheckOut fragment, the field that holds the "add address" button is just called `address`. The screen also deals with billing and shipping address data, so the name reads like address data rather than a button. That makes the visibility toggling between the button and the tab host hard to follow. Give the button field a name that says it is the add-address button. Behaviour must not change: the same view, the same visibility rules and the same click handling.

Today `address` is bound to the view with id `addres` in onCreateView. It is shown when `PrefernceSettings.getRESBILLINGSHIPPING()` is either empty or "[]", and hidden (with `tHost` shown) otherwise. It also gets a click listener. Further down, in the code that stores `ADDRESSLIST` via `setRESBILLINGSHIPPING`, the same field is hidden again before `switchFragment(new CheckOut())` reloads the screen. Among strings like `ADDRESSLIST` and the billing/shipping preference, the bare name `address` is easy to misread as data instead of a Button.

I'll rename the field to `btn_add_address`. That follows the view-name style already in the file (`txt_shipping`, `txt_mobilecode`) and states the button's purpose. I'm leaving the layout id `addres` alone, even though it is misspelled. Renaming it would mean touching the layout XML and any other references, which widens a purely readable change. The field is package-private and not static, so another class could in theory touch it. I still need to search the project for outside uses of `address` on a CheckOut instance. I expect none, but it should be checked before renaming.

Every use has to move together: the declaration, the findViewById cast, the three visibility branches, the setOnClickListener call, and the hide after the address list is saved. There is no logic to test beyond compiling. A quick manual check should confirm that the button still appears with no saved addresses and that tapping it behaves as before. It should also confirm that the tabs replace the button once an address list is stored.